When a song in the Downloads tab of the song picker is deleted and the user confirms "Yes", the picker jumps to the Records tab instead of staying on Downloads. The user should remain on the list they were deleting from, with that deleted song gone.

Today, once a deletion is confirmed, the fragment refreshes Favourites only if refreshFavouritesList is set. Otherwise it always falls back to onRecordsClick, so any non-favourites deletion lands on Records, including one from Downloads. The flag is also only ever set to true in onSongDelete and never cleared there. A stale value left over from an earlier favourites deletion could wrongly send a later deletion to Favourites. I will assign it directly from deletableList, and in the refresh path I will add a branch for when filePath contains Global.DOWNLOAD_MIDI_DIRECTORY that calls onDownloadsClick before the Records fallback. Checking the path is simpler than threading a tab identifier through the delete dialog.

The PickSongTest test for deleting from My Records should first write a download, open Downloads, delete "Catchy Song" and answer Yes. It should then assert that the file is gone and that the listed names are empty, which shows Downloads is still displayed. After that it carries on with the existing records deletion.